In the binding code of the content view holder, the translation text's typeface and size live in variables with numbered names that don't say which view they belong to. Rename them so it is obvious they apply to the Persian (txt_fa) view, without changing how anything looks.

Right now bindData loads two typefaces and computes two sizes. The Arabic ones are plain `typeface` and `fontSize`, and the translation ones are `typeface2` and `fontSize2`. The "2" says nothing about purpose. The comment already explains that the translation size is 8 smaller than the setting once the setting passes 12 (for example, 20 gives 12). A reader still has to trace that `fontSize2` ends up in `txt_fa.setTextSize`. Calling them `typefaceFa` and `fontSizeFa` makes each match the `txt_fa` view it feeds.

I'll leave `typeface` and `fontSize` alone. `fontSize` is the raw value from SharedPrefManager.getFontSize and goes straight to `txt_arabic`, so renaming it to something Arabic-specific would misdescribe it. Both variables are local to bindData, so nothing else has to change. The asset names, the `<=12` threshold and the subtraction stay exactly as they are. No new test is needed. If there is a rendering check, it should still show the same sizes, such as 20 giving 12 for txt_fa and 12 or less giving equal sizes.